The placement lambdas in LayoutOffsetLambda, and similar lambda classes across the app, still implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The rest of the codebase expects the project's own one-argument function interface, eb.c_2, and its unit value, pa.x_2.a. These classes need to match so that callers can take them without type mismatches.

LayoutOffsetLambda is a single class that switches on kind. Case 0 and case 1 place the placeable at (0, -offset). The default case places it at (-offset / 2, 0) so it stays centred, and integer division rounds toward zero. Every branch ends by returning kotlin.Unit.INSTANCE, and the class implements kotlin.jvm.functions.Function1. The layout code it plugs into probably accepts eb.c_2, a one-argument function type with an e(Object) method, and expects pa.x_2.a as the completed result. Because of that, this class no longer fits.

I'm only changing the implemented interface to eb.c_2 and the three return values to pa.x_2.a. The placement math, the null checks through fb.m_2.f and the kind switch all stay the same. I'm not wrapping the class in an adapter, because the sibling lambdas (FadeLambda, PlaceTwoLayout, StopRowLayout, ShadowDrawer and others) get the same direct swap, and they should stay consistent. I still need to check that every place that constructs or invokes these classes compiles against eb.c_2. A test should pin down each kind's placement offsets, including how odd offsets round in the default case, and that e returns pa.x_2.a.